In the report adapter's binding code, a WorkSessionUtils local is created and a bare getClass() call is made on it, though neither is used. The formatting goes through static calls anyway. This leftover noise should go, so the binding reads clearly and behaves exactly as before.

When a report row is bound, the code takes the view's context. It assigns WorkSessionUtils.INSTANCE to a local, reads periodStart, and calls getClass() on that local. Then it fills R.string.report_period with WorkSessionUtils.formatLocalizedDate applied to the start and to reportSummary.getPeriodEnd(). Those formatLocalizedDate calls are static and never touch the local. The getClass() result is discarded too. Both lines are dead, so I drop them.

One possible side effect is that the getClass() call acts as a null check on INSTANCE. For a singleton holder INSTANCE is probably never null, and the formatting doesn't rely on it. The same kind of unused state reads appear in several listeners and a continuation, such as the DEFAULT_MODE and INITIAL_STATE locals and an unused tutorialPages list, and I clean those up alongside this. A test should check that the period text still renders both localized dates in the report_period string for a sample summary.